Saving an image to the gallery has two problems. It only works when called from a background thread that has no Looper yet, so it fails when called from the main thread. And once it shows the "图片已保存至本地相册" or "图片保存失败" toast, it never returns, because it blocks the calling thread for good. Both save paths, onSaveBitmap and saveImageToGallery, should show their toast and then return normally, whichever thread calls them.

Right now onSaveBitmap sends the media scanner broadcast and then calls Looper.prepare(), makes the toast, and calls Looper.loop(). The static saveImageToGallery does the same after MediaStore.Images.Media.insertImage. It picks the success or failure toast by whether insertImage returned null. The comments already admit the trouble: prepare() throws if the thread has a Looper, which is always true on the main thread. And loop() does not return until the looper quits, and nothing here quits it. So each call either crashes, when run on a thread that already has a Looper, or leaves its worker thread stuck forever in a loop that holds only a toast. On a pooled executor such as an AsyncTask one, that probably starves the pool after a few saves.

The code hints at one alternative: keep the per-thread looper and call quitSafely() after the toast. That still fails on the main thread and still ties up a thread. I want to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...) instead. Then the toast works from any thread, the method returns at once, and the UI work happens where it belongs. The import of android.os.Handler comes with this. Because url is assigned only once, the lambda can capture it, so the same null check can choose the message inside the posted runnable. PyramidChainApplication.getCurrentActivity() is now read when the runnable runs, not before. If the activity goes away in between, it could return null by then, which needs a look.

The slow work stays on whatever thread the caller picks. insertImage and the file writes still run on the calling thread, so callers on the main thread still block for that long, but only that long. A test should call both methods from the main thread and from a plain background thread. It should check that each call returns and that the matching toast is posted to the main looper, with the failure text when insertImage returns null.